Two state bugs appear on the already-expressed package list screen. First, when the current package row is shown, its checkbox appears ticked, but the package is not actually treated as selected unless the user toggles it. Second, the upload-image dialog clears its picked photos each time it opens, yet ids of images uploaded in an earlier, abandoned dialog are still sent on the next confirm. The visible checkbox should match the real selection, and each dialog session should submit only its own uploads.

When the current package row is visible, the code attaches an OnCheckedChangeListener to cbCurrentPackage and then calls setChecked(true), trusting the listener to write the selection into currentPackageModel. The comment says as much. But setChecked(true) does not fire the listener if the box is already checked, and the same view probably gets reused across binds. So the model can stay unselected while the UI shows a tick. My fix is to set currentPackageModel.setSelected(true) directly right after setChecked(true). I am keeping the listener for later user toggles. I prefer this over unchecking first just to force a callback, because it avoids a spurious false/true event. I will also update the comment so it stops claiming the listener records the initial state.

For uploads, the dialog-opening method calls mImageChooserGridAdapter.clearPhoto() because the adapter is shared across dialogs. The picturesUploadDoneId list, which onSingleImageUploadSuccess fills, is cleared only after a successful confirm. If a user uploads images and then dismisses the dialog without confirming, those ids leak into the next submission. I will clear picturesUploadDoneId at the same point the adapter is cleared, and update the comment in onSingleImageUploadSuccess to describe both reset points.

Tests should check two things. First, binding a current package whose checkbox is already checked leaves the model selected. Second, after opening a dialog, uploading, cancelling and reopening, the confirm sends only the new session's ids. A null upload result should still add nothing.